The Services screen's setup code calls the ads SDK and the support action bar through short, unclear names (a, b, g, a_4). Nobody can tell what these calls do. It should use the readable SDK and AppCompat calls that the other activities are also moving to.

Right now onCreate in Services calls MobileAds.a with the app id and builds the AdRequest with .b(AdRequest.a_4). It installs the toolbar with a(toolbar) and then calls g().b(true) and g().a(true). Judging by the surrounding comments, these are the ads initialization, an emulator test-device flag, setSupportActionBar, and the two display-home options on the support action bar. Those meanings are inferred, though. The names carry none of them, and the comment about ordering refers to "a(toolbar)", which tells a reader nothing. I'll map each call onto its documented name: initialize, addTestDevice(DEVICE_ID_EMULATOR), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll also reword the comment to match.

I'm not adding a helper in ThemeActivity. The same toolbar calls appear in Execution_Equipment, item_activity, drugs_poison_iniziale, Skill_Kits and Poisons, and each of those gets the same literal rename. That keeps the step mechanical and easy to review. The ordering must stay as it is: initialize before loadAd, and setSupportActionBar before any getSupportActionBar call, or the action bar is null. Mapping b/a to the up and show-home flags needs care. Both are passed true, so any mix-up there does no harm. A check worth running is that the activity builds and that the back arrow still finishes the screen.